When GunballDragView is placed with wrap_content height, it takes whatever height the parent offers instead of a sensible size. In a scrolling or unbounded parent that height can be zero or meaningless. It should size itself to hold two 16:9 pictures stacked one above the other, never exceeding the parent's limit, while an exact height is still honoured.

Right now onMeasure reads the height with MeasureSpec.getSize and ignores the mode. With EXACTLY that is correct. With AT_MOST it fills the parent's whole limit rather than wrapping. With UNSPECIFIED, as under a ScrollView, the size is whatever the parent passes, often 0, so the gun and ball children get no room. The natural height for this view is two 16:9 frames stacked at full width: 9/16 of w each, so w * 18 / 16 in total. I keep EXACTLY as the given size, cap AT_MOST at the smaller of that figure and the offered size, and use the figure as it is for UNSPECIFIED. Integer division truncates, which is fine for pixels. I also document this in the class KDoc.

The later child measuring uses h in both layouts. So in landscape, with wrap_content, the big window is probably sized from this computed height too, and that may need a look. A test should measure with each of the three modes and check the resulting height: w*18/16 for UNSPECIFIED, the smaller value for AT_MOST, and the spec size for EXACTLY.